The upload callback and a couple of helpers in CardCarefulFragment are harder to read than they should be. The success callback's parameter is called `Filename` even though it receives the server's JSON response. There are also needless temporary variables, one of them misspelled. Clean this up so the code says what it does, without changing behaviour.

`onUploadSuccess` takes a parameter named `Filename`, and it is capitalised like a type. It is printed and then parsed with `new JSONObject(...)`, and a "pathList" object is read from it. So it is clearly the JSON response body, not a file name, and anyone reading the `pickedFile`/`pickedUrl` lookup could be misled. I'll rename it to `json`. The parameter is local to this override, so the interface method signature is unchanged, and callers are unaffected.

Two small cleanups go alongside it. The bitmap-saving helper stores `getAbsolutePath()` in `photoPath` only to return it, so it can return the value directly. In the click handler, the misspelled `requesCode` just holds `REQUEST_ID_CARD`, so `openImagePicker(REQUEST_ID_CARD)` reads better. None of this alters control flow, exception handling or the values produced. Testing only needs to confirm that an upload still fills `pickedUrl` from "pathList" and that tapping the ID card still opens the picker with the same request code.